The HTTP send and receive modules currently deserialize whatever object graph arrives in a request or response body, and they build every object before checking that the result is a RuntimeContext. They should accept only a RuntimeContext and the ordinary value types it carries, and refuse any other class before an object of it is created. Separately, when the send path loses its HTTP connection (an IOException), the failure is reported with the initialization-failure code. It should be reported as a send error.

In HttpSendOper, the response body is read with a plain ObjectInputStream. The code checks whether the result is a RuntimeContext only after readObject returns. By then every class in the stream has been resolved and instantiated, and any custom readObject has already run. A type check after reading cannot prevent that. The rejection has to happen in resolveClass, which runs before instantiation. So I'll add a small ObjectInputStream subclass in the http api package and use it here. I'll also use it in HttpSyncSendHelper, GrainsRecvServlet and HttpRecvServlet, which read the same way. It allows primitives, RuntimeContext, enums, and classes under java.lang, java.math, java.sql and java.util, including arrays of these after unwrapping the component type. Anything else is rejected with a ClassNotFoundException, which the readers' existing ClassNotFoundException handling probably already routes. Attribute classes of users' own outside those packages will now be refused, and that still needs a look. While here, the IOException branches should use HttpModuleCode.HTTP_SEND_EXCEPTION instead of INIT_FAILED.

For the test, I'll use a Serializable Probe whose readObject sets a flag. Posting one to the receivers should produce the classNotFoundException route, and a reply servlet that returns a context holding a Probe should be refused too. In every case the flag must stay unset.